The config repository no longer builds against the current base repository and API service, so fetching config and home data, syncing steps, submitting ratings and registering the push token are all broken. It needs to compile again and send each value to the right API field.

Every call in ConfigRepository goes through getApiService(). BaseRepository now exposes the service as a Kotlin property, apiService, with a getter that reads MyApplication.INSTANCE.apiService. Kotlin code cannot call that getter as getApiService(), so these calls have to use the property instead, the way SettingRepository already does. I also pass arguments by name: encrypted and auth_tag for postSyncSteps, rating and feedback for postSubmitRating, and push_token for postPushToken. That way, if the ApiService signatures shift again, the build fails instead of quietly swapping two strings. postNotificationRead's parameter was just renamed, so this is a real risk.

pushToken's token becomes a non-null String. I take this to mean postPushToken no longer accepts null, and apiRequest now returns a non-null T. Callers that hold a nullable token still need a look, probably a null check before they call. A test should check that each repository method puts its values into the matching named API parameter.